The player's field `autoPlay` actually records whether the loading/progress bar should be shown, and it is set by `setProgressViewSwitch`. Likewise `playFrames` actually reports percentage progress to the listener. These misleading names make the playback code hard to follow. They should read as what they do, and behaviour should not change.

In `PlaybackController`, when playback starts, the code hides `loadingBar` only if `player.autoPlay` is true. That flag is written only by `setProgressViewSwitch`, so it is really the "progress view enabled" switch, and the name suggests something about starting playback that the code never does. Likewise, at completion the controller calls `playFrames(100, seconds, seconds)` when `lastState` is not 100, to top the progress up to 100. `ProgressTask` calls the same method with a percent, played seconds and total seconds. It reports progress steps to the listener and has nothing to do with frames.

I am renaming rather than adding a second flag or a wrapper method, because a second name would leave the confusion in place. The field becomes `progressViewEnabled` and the method becomes `reportProgress`. The condition, the arguments and the `lastState` check stay exactly as they are. Every reference has to move together: the field declaration, `setProgressViewSwitch` and its doc comment, the method's javadoc params, and the `ProgressTask` call site. Any other callers of `autoPlay` or `playFrames` probably also need a search. Tests should check that turning the switch off leaves the bar visible at start, and that completion still reports 100 exactly once.